The guide screen test moves between pages with setCurrentItem, which no user ever does. It should turn pages the way a finger does, by swiping left one page width. That way the progress bar and the enter button get checked along the path users actually take.

Today the test jumps to page 1 and then page 2 with pager.setCurrentItem followed by idle(). It then checks that progress reads 50 with the enter button gone, and 100 with it visible. A programmatic jump can skip the scroll and page-change callbacks that a real drag fires. So the test might pass even if the screen only updates correctly on setCurrentItem. I want each page turn to go through a drag instead. ViewPager's own beginFakeDrag, fakeDragBy and endFakeDrag do this without synthesising MotionEvents by hand.

I'll put this in a small helper that drags by minus the pager's width, which is one full page to the left, and then calls idle() so the settle animation finishes before the assertions. The pager needs a real laid-out width for this. If the width were zero the drag would go nowhere and the next assertion would fail rather than pass silently, which is what I want. The progress, visibility and HomeActivity launch checks stay as they are.